The MCU32 checksum command computes its expected flash checksum from the generic deviceMemoryModel, even though its constructor only sets up the MCU32 memory model. The theoretical checksum should come from the MCU32 model, so that verification compares against the memory the command actually tracks.

Right now validateLevel2 in CommandChecksumMCU32 calls deviceMemoryModel.calculateChecksumOnFlash(). The existing comment already admits that the constructor only sets mcu32DeviceMemoryModel. So the "theoretical" value comes from a field this command never populates. Depending on how the base class handles that field, it is probably either stale, unrelated to the MCU32 layout, or null. The fix is to take the checksum from mcu32DeviceMemoryModel. The logging and the little-endian comparison against the last two bytes of dataRead stay as they are. I'll drop the comment, since it only described the mismatch.

CommandChecksumUSBMCU32 has the same pattern with a similar comment, so it needs the identical correction. A test should build the command with a known MCU32 memory model, feed a reply whose trailing low and high bytes match that model's checksum, and expect validation to pass. A mismatched reply should fail.